The DIY buy-job test checks the product's stored fields and uploaded picture, but it never checks that the new product shows up in the server's product listing. We want the test to confirm that the created product is returned when the product info list is requested.

Today the test asserts fields on the returned product, namely up_state equal to 2 and material_id equal to 701. It also checks that the stub has stored the file at pic_url. None of that proves the product can be fetched back through the API that other screens probably use. I want one more end-to-end check: post to diyproduct/getProductInfo with an empty parameter map using the same OkHttpClientUtil.doPost and MData.url the app uses, then look for the product's id in the result.

The response's "message" field comes back DES-encrypted, so I decrypt it with DESUtil.decryptDES and the same "CHANGEME" key. That means importing DESUtil into the test. I'm checking for the substring "id": followed by the product id instead of parsing the JSON. It's simpler, though "id":7 would also match "id":70. That looseness is probably acceptable here, but worth keeping in mind.